The commission detail screen no longer compiles. It imports Spacer twice, once from androidx.compose.foundation.layout and once from androidx.compose.foundation, and it calls the screen scaffold and the percent formatter with parameter names that were recently renamed elsewhere in the project. The screen has to build again and look and behave as it did before.

CommissionDetailView hands the screen scaffold buttonNavBarImageResLeft for the chevron icon, onButtonNavBarClickedLeft for the back action and headerContent for the ScreenTitle header. Those parameters were renamed on the shared component, probably to iconLeft, onBackClick and specialHeader. ManageFeeView calls percentTricky with fractionCount, and the formatter now appears to expect fractionLength. On top of that there is a stray import of androidx.compose.foundation.Spacer next to the correct layout one.

I'll remove the wrong Spacer import and switch the named arguments to the new names. I'm not adding compatibility overloads to the shared components, because the renames were deliberate and other call sites should follow the same names. I still need to check the scaffold's signature to confirm that specialHeader really replaces headerContent and is not a differently scoped slot. I also need to confirm that fractionLength = 4 keeps the same four-digit tariff precision. The check is that the build compiles, and a screenshot or UI test should show the back chevron, the header title with the line break for manage-fee, and the tariff percent exactly as before.